Several small helpers in our Kotlin extensions file misbehave. ViewPager auto-scroll keeps reposting forever, even after the pager leaves the screen, which wastes work and can hold on to the view. spToPx returns a value that is not in pixels. secondsToHours and secondsToMinutes give wrong numbers. Auto-scroll should stop while the pager is off-window and resume when it is attached again. The conversion helpers should return correct values.

ViewPager.autoScroll posts a runnable on a Handler, and the runnable reposts itself every interval with nothing that ever removes it. The doc comment says so outright. A page-change listener is already registered, but no callback is tied to the view lifecycle. I'll add a View.OnAttachStateChangeListener that removes the callbacks on detach and re-posts on attach. On attach I remove first and then post, so the runnable is never queued twice. That matters because the initial handler.post still runs at setup, and attach can fire after it. I'm choosing attach state over lifecycle owners because the function only has the view to work with. I'll update the doc comment to match.

The conversions are separate mistakes. spToPx uses COMPLEX_UNIT_DIP and then divides by scaledDensity, so the result is not in pixels at all. Using COMPLEX_UNIT_SP without the division gives real pixels. secondsToHours divides by 60, which gives minutes. secondsToMinutes uses % 60, which gives the seconds remainder. The fixes are / 3600 and / 60. Callers may have worked around the old outputs, so their usages still need a look. Tests should pin 7200 seconds to 2 hours and 120 seconds to 2 minutes. They should check that spToPx matches applyDimension with SP. For autoScroll, a detach/reattach cycle should leave exactly one pending runnable.